There is no test today for registering in China without choosing a date of birth. If the day and month stay unpicked and the user taps register, the form should stay on the registration screen and show the "required" error under the birthday field. No free registration request should go to the server. Without a test, this rule can break unnoticed.

The China locale uses an Asian-style birthday input, ir_date_of_birth_asia, with day and month spinners. The other required fields are a gender spinner and plain views: first name, surname, mobile phone, email with confirmation, and consent. The existing tests in AccountTest already open the register screen through action_account, loginButton and registerButton. I still need to check how the fragment validates a spinner left at its default. That default probably counts as "nothing picked" and should raise form_error_required, rather than quietly becoming a real date.

The test starts the app with home("CN", "cn") and fills every China field except the birthday. It taps btn_register and waits long enough that any request would have gone out. Then it checks three things. The screen is still "RegistrationActivity / RegisterFragment". The birthday's tv_error shows the form_error_required text and is VISIBLE. requested("request=registerFree") is false. Filling all the other fields matters: it makes the birthday the only thing that can block sending, so the test cannot pass because some other field is missing.